The product list screen handles a failed fetch in two places: when the server returns an unsuccessful response and when the request itself fails. Both copies show the same toast and swap the progress bar for the content area. I want one shared failure path so the two cannot drift apart.

Inside the Retrofit callback in ProductListActivity, the else branch of onResponse does three things. It shows a short "Failed to fetch products" toast, hides pbList and makes nsProdList visible. onFailure begins with the same toast and probably ends with the same two visibility changes. I'll confirm that before merging them, since folding them together assumes the bodies really match.

I'll move the failure handling into a small function on the anonymous callback object itself and call it from both places. It stays next to the callbacks that use it and can still refer to this@ProductListActivity. Nothing else in the activity needs it, so a method on the activity isn't worth it. The behaviour should stay exactly as it is now. The existing comment points out that on failure the content area is shown with no adapter. This change doesn't address that, and it needs its own look. A test should check that both an unsuccessful response and a thrown failure show the toast, hide pbList and reveal nsProdList.